The code has dead weight: a flag that is set but never read, a temporary that is returned straight away, a discarded method call, and an unused local and import. IDE warnings hide real problems. The code should be tidy, with behaviour unchanged.

In this file the random-number helper stores rand.nextInt((max - min) + 1) + min in randomNum only to return it on the next line. The saved-locations method sets allreadyThere to true when it finds an equal entry, but nothing reads that flag; only the removal of the matching entry matters. I return the expression directly and drop the flag. Neither edit changes behaviour: inclusive bounds, the IllegalArgumentException when max is less than min, and moving an existing location to the end all stay as they are.

The same sweep covers related spots. WeatherFetcher calls timeDifference once and throws the result away before calling it again inside the refresh check. WeatherEffects uses a local screen only to call pause, which is static. ShortcutIcon has a Calendar local and import that nothing uses. Tests should confirm that min 1 and max 6 yield only values 1 to 6, and that re-adding a saved location leaves one copy at the end.